In the member chooser, people already assigned a hotel room are marked as unavailable (audited, with description "3"), so tapping them only shows the "already roomed" toast. The check matches any member whose id appears anywhere inside the roomed-members string, so a member whose id is part of a longer id (for example "12" within "123") is wrongly blocked. Only members whose full id is in the list should be marked.

Right now, when hotelRoomedMembers is non-empty, I walk oftenMemberList and childrenList and call hotelRoomedMembers.contains(member_id) on each. That string holds comma-joined member ids, so contains is a substring test: any id that happens to be a fragment of another listed id, or that spans a comma boundary, matches. The member is then set to audited with description "3" and becomes unselectable, even though they have no room. The marking runs after the click handlers are set, so the toast branch is all the user sees.

I want to compare whole ids instead. Rather than adding split logic twice inline, I'll call StringUtils.isListedId(hotelRoomedMembers, id) for both lists, import StringUtils, and update the comment above the block so it no longer describes a substring test. I still need to confirm how that helper treats spaces around commas, empty segments, and a null member_id; the old contains call would throw on null, so the helper's behavior there matters. Nothing else in the flow changes: the audit flags and description "3" are set the same way. A test should check that with "12,345", ids "12" and "345" are marked, while "34", "1", "2,3" and "123" are not. It should also cover a single-id string and a string with a trailing comma.